The club's brand blues are typed in as raw hex literals all over the UI: the splash title, app bar title, menu icon, drawer, cards, contact and events screens. Any tweak to the brand colour means hunting down every copy, and one missed spot leaves the app mismatched. The screens should draw these colours from one shared definition in the theme, with no visible change.

In this file, SplashScreen's club title, AppBarTitle and the menu icon tint in AppBarNavigationIcon each build Color(0xFF1359A9) inline. The same dark blue appears across the drawer, person cards, contact, events, coming-soon and info screens, alongside a lighter Color(0xFF0687C9) used for icons, tints and secondary text. Nothing ties these copies together. I'll give both values names in the ui.theme package and have every screen import them. I could map them to MaterialTheme.colorScheme.primary instead, but the colour scheme may change with dark mode or dynamic colour, which would alter how these headings look. Fixed named constants keep today's exact appearance.

The named values must be exactly 0xFF1359A9 and 0xFF0687C9, so nothing shifts on screen. The gradient in EventsScreen keeps its dark-to-light order. Where a file no longer uses Color directly, its import goes, as in the drawer and contact screens. This file may still need Color for other things, so I'll check that before touching the import. A test should pin both constants to those hex values, and a screenshot check of the splash and app bar should show no visual difference.